A push of type "PN00" should behave like an "MPOP" push. Opening one should show the same popup, with the body "새 소식 <id>", and tapping its confirm button should take the user to the page the push targets, such as the settings page. Today this pop-type push is not covered by any test.

The test class already drives push handling through the push(...) helper and open(...), and checks popups through ShadowDialog.getLatestDialog(). An existing test sends "MPOP" pushes with codes like "A9400" and checks how repeated, switched-off and unknown pushes are handled. I have nothing that pins down what happens when a "PN00" pop push with the same "A9400" code arrives. It should produce the same PopupDialog as the MPOP path, so I want a test asserting that equivalence. I'm only adding the test. I still need to check that the push-routing code really treats PN00 the way it treats MPOP, and fix it if it doesn't.

The test starts HomePage through AppStart, opens a PN00 push with id "1002" and casts the latest dialog to PopupDialog. It asserts that the body reads "새 소식 1002". It then clicks popup_btn2, the confirm button, and asserts that SettingPage was started. That covers both the text and the navigation target. Checking only the dialog's existence would not show that the two push types behave the same.